The collection list misbehaves when paging. Coming back to the screen reloads with whatever page number was last reached, not the first page, so the list shows the wrong items. A failed load-more also skips that page for good. Reloads should start from the first page, and a failed page should be requested again next time.

In CollectFragment, both onResume and onHiddenChanged (when it becomes visible) show the loading state and queue a CollectionListTask with the current page. Load-more probably increments page before requesting, so after scrolling, the field stays advanced. The reload then fetches a later page instead of the first. The result handler treats the page-1 response as a replacement for the list, as the new comment says, so both visibility paths need to reset page to 1. In the failure branch, page has already moved forward, so the next load-more would skip the page that failed. I decrement it there, guarded by page > 1, so a failed first-page load can't go to zero.

I'm resetting the field, not passing a literal 1, because later load-more requests count on page reflecting what's loaded. I still need to check where page is incremented, so that the decrement matches it. Tests should show that a reload after paging asks for page 1, and that after a failed load-more the same page number is requested again.